Backend endpoint addresses are written out as string literals at each network call, spread across activities and fragments. The same endpoint appears in several places, and the host forms differ between files. Endpoints should be defined in one shared place, so that changing a backend address means one edit and call sites cannot drift apart.

In the login options activity, two separate code paths build a request object and pass the same literal login URL straight into PostServiceCall. Other screens do the same for their own endpoints. Those literals don't agree on host, and some endpoints are repeated within one file. For example, the popular-posts URL is given both to PostServiceCall and to ComplexRecyclerViewAdapter, and the user-status URL is written with different hosts in two different activities. I'll have every call site refer to a shared constants holder in the custom package, next to PostServiceCall and PrefUtils, and import it in each file.

I'd rather use plain static string constants than a URL-builder method or a base-URL-plus-path scheme. That keeps each call site a one-token change and leaves the PostServiceCall constructor signature untouched. The open question is which host each constant should carry, since the current literals disagree. Those values need a deliberate check before I settle them. A test should pin down that each constant resolves to the intended endpoint and that both login paths now post to the same one.